The home presenter's permission code calls the rxpermissions2 object through unclear short names (`j`, `s`, `r`) and receives results as a `bf.b_2` object with fields `b` and `c`. A reader cannot tell which call checks a permission and which requests one, or what each outcome field means. I want this presenter, and the other presenters that do the same storage and camera checks, to use the library's own readable permission API and result type. The grant, refusal-flag and go-to-settings behaviour must stay exactly as it is, so the flow can be understood and maintained safely.

Today the presenter checks permissions in two places. Before asking, it reads a stored refusal flag (`is_refuse_write_permission` or `is_refuse_camera_permission`) and calls `rxPermissions.j(...)`. If the permission is missing and the flag is set, it opens the settings dialog and returns. Otherwise the request methods run. `requestStoragePermission` calls `rxPermissions.s(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. `requestCameraPermission` calls `rxPermissions.r(CAMERA)`. Both subscribe a `BaseErrorObserver<b_2>` and branch on `permission.b`, then `permission.c`, then an else. The else branch shows the settings dialog.

The logic is sound. The names are the problem. `j`, `s`, `b` and `c` say nothing. The only hint about what `j` does is the debug string beside it, which reads "rxPermissions.isGranted(...)". The branch comments show that `b` is the grant outcome and `c` is the "refused but may ask again" outcome. That is exactly what the rxpermissions2 `Permission` class exposes as `granted` and `shouldShowRequestPermissionRationale`. Likewise, the check is `isGranted` and the per-permission request is `requestEach`, which emits one `Permission` for each name.

I could keep `b_2` and wrap it in an adapter, or add comments that explain the letters. That keeps two vocabularies alive, though. Importing `com.tbruyelle.rxpermissions2.Permission` and calling the library methods by their real names is simpler. Every call site then reads the way the library documents it. So I replace the import, switch the generic parameter and `onNext` signature on both observers, and rename the field reads in the branches. Both `isGranted` calls in each check block change too: the one in the debug StringBuilder and the one in the condition.

The camera request stays on `rxPermissions.r(CAMERA)`. Whatever `r` is, it has to keep emitting something that `BaseErrorObserver<Permission>` accepts. I need to confirm that `r` returns an observable of `Permission`, or else map it to the right library call in a follow-up. The camera check block also logs the READ_EXTERNAL_STORAGE state while testing CAMERA. I am only renaming the calls there, so that mismatch carries over unchanged.

The behaviour has to be identical. `requestEach` for two permissions calls `onNext` twice. Each call dismisses `permissionHintPop` if it is not null and runs the three-way branch. On a grant, storage calls `view.onStoragePermissionGranted(targetView)` and writes false to the write flag. Camera calls `view.onCameraPermissionGranted` and writes nothing. On the rationale outcome, the matching flag becomes true. The final else shows the settings dialog. The branch order matters: `granted` must still be tested before `shouldShowRequestPermissionRationale`.

The same renames are needed in the other HomePresenter and in FormatPresenter and SizePresenter. After that I should search for any remaining use of `bf.b_2` or the letter methods, and confirm the rxpermissions2 dependency is on the module's classpath. A test should pin down the three outcomes for storage: grant triggers the view callback and clears the flag, rationale sets the flag, and the final branch shows the settings dialog. It should cover the same outcomes for camera. It should also check that `checkPermission` goes to settings only when `isGranted` is false and the stored flag is true.